The parcel creator that rebuilds our notification and result objects is very hard to read. It assigns parcel values to single-letter fields such as c, d and e. It also builds several objects through types whose names say nothing, like d_2, a_2 and j_2. No one can check by eye that each value lands in the right field, or that the binder-holding and activity-result cases behave as meant. I want the same parcels to decode to the same objects, but with readable field and type names throughout.

The creator switches on a kind number. For kind 0 it builds an ActionButton from three strings and an int, stored in c, d, e and f. For kind 1 it builds an RFContent from eight strings, two longs, two more strings, a typed array of ActionButton and a final int, stored in c through p. For kind 3 it builds an RFResult from a byte treated as a boolean, an int and a string. The read order is the wire format, so none of it can move. Only what the values are called should change. For ActionButton the names are label, action, actionType and index. For RFContent they are title, message, the image, movie and gif URL/path pairs, notificationDate, receivedDate, notificationId, eventId, actionButtonArray and contentType. For RFResult they are result, errorCode and message. Those fields have to exist under these names on the three classes. Their writeToParcel methods probably need the same renaming, and I still need to check that they write in this exact order.

Case 27 is the most opaque. It builds an e.d_2, reads a strong binder, and asks that binder for a local interface using the descriptor b_2.b. If the binder is local it uses it directly; otherwise it wraps the binder in an e.a_2 proxy. A null binder leaves the field null. It also reads e.c_2.d into a local that is never used. I plan to express this with named binder types in app.parcel2. PreparedListener is the interface with a DESCRIPTOR and a send(code, bundle) method. BinderProxy keeps the raw binder in remote and makes a one-way FIRST_CALL_TRANSACTION. BinderStub attaches itself under the same descriptor, so a local lookup finds it. The holder keeps the result in a field named binder. I will drop the unused static read, but I still need to confirm it had no side effect that mattered. The null-binder path and the instanceof check stay as they are. PreparedListener also exists as a nested interface in VideoPlayer. That is a different package, and I import the app.parcel2 one explicitly, so there is no clash.

For case 28 I could keep calling a constructor that takes a parcel. Calling ActivityResult.CREATOR.createFromParcel instead leaves the decoding to that class, so the two cannot drift apart. The default branch reads an IntentSender, a fill-in Intent and two ints as before. It now constructs an IntentSenderRequest with the same four arguments. newArray must return matching array types for kinds 27, 28 and the default, or callers that expect those types will break.

The L1.o_2 import is unclear next to the already fully qualified I1.a_2 in the same branch. I will drop the import and qualify o_2 wherever it is used. The branch then reads the same way throughout, and the unqualified name stops appearing at the top of the file.

I prefer renaming to adding comments beside the letters. Comments would rot, while real names are checked by the compiler at every use, including in other files. Those other files must compile against the renamed fields and types, so everything that touches them needs a pass.

Tests should round-trip each touched kind: write an object, read it back, and compare every field, so any order mistake shows up. For case 27, a holder whose binder is a BinderStub should read back with the same stub in the same process. A foreign binder should come back as a BinderProxy wrapping it. A null binder should give a null field. Cases 28 and the default should reproduce equal ActivityResult and IntentSenderRequest values, and newArray should return arrays of the right type and size.